The static parseFrom factories in Friend$CFriendblackReq wrap each newBuilder().mergeFrom(...) result in an explicit cast to Friend$CFriendblackReq$Builder before handing it to buildParsed. The cast is redundant and adds noise. Compilers and linters flag it, and it makes the parse path harder to read than it needs to be. The same clutter exists in other message classes such as User$CUserLoginReq, User$CInfoValue and Friend$CFriendBlockResp. I want these factories to read cleanly, with no redundant casts. Parsing must behave exactly as it does today for every input type and for calls with or without an extension registry.

Every parseFrom overload I touch in this class follows one pattern. It calls newBuilder(), merges the input into that builder, casts the result to Friend$CFriendblackReq$Builder, and passes it to the static buildParsed, which produces the message or throws. The inputs are ByteString, CodedInputStream, InputStream and byte[], some with an ExtensionRegistryLite. The cast is the only thing I'm questioning. Since newBuilder() here returns this class's builder, mergeFrom is probably declared or overridden to return that same concrete builder type. If so, the cast restates what the type system already knows. I should confirm the declared return type of each mergeFrom overload before removing anything, because a cast that actually narrows from a supertype would leave a compile error once it is gone.

The fix is to pass the mergeFrom result straight to buildParsed. I could go further and rework buildParsed to take a broader builder type, or route everything through a shared helper. That would change signatures for no behavioural gain, though, and it would spread beyond a cleanup. Dropping the cast leaves the call chain and exception behaviour as they are. The declared throws clauses stay the same: InvalidProtocolBufferException for ByteString and byte[] (and the two-argument CodedInputStream form), and IOException for InputStream and single-argument CodedInputStream. The CodedInputStream overload that takes a registry sits between the two groups I edit. I need to check whether it carries the same cast, so the class ends up consistent.

The same pattern appears in User$CUserLoginReq, User$CInfoValue and Friend$CFriendBlockResp, and they get the identical treatment. Friend$CFriendBlockResp writes the cast without a space and uses `bytes` as a parameter name, but the edit is the same. There are probably more generated-style message classes beyond those four. I'll search for buildParsed call sites that cast the mergeFrom result, so the cleanup doesn't leave the codebase half-converted.

For edge cases, the main concern is overload resolution. If any builder declares several mergeFrom variants with different return types, removing the cast could shift which buildParsed is chosen or fail to compile. A full build is the real check here. Runtime behaviour should not move at all. Good tests would round-trip a populated message through each parseFrom overload and assert equality with the original. They would also check that malformed bytes still raise InvalidProtocolBufferException, and that a message missing required fields still fails in buildParsed the same way it does now.